Picking a photo in PostDrivingPicActivity can crash the app. This happens when the media store query returns no cursor, has no file path column, returns no rows, or gives a null path. In these cases the pick should be ignored cleanly, and no null path should be added to the selected list.

In the pick-result handling, I ask the media store for the DATA column behind originalUri via managedQuery. Then I call getColumnIndexOrThrow and moveToFirst without checking either, and I read the string straight into selectedPhotoPath before adding it to selectedPaths. A null cursor causes a NullPointerException. A provider that does not expose DATA makes the lookup throw. An empty result still leads to a getString on a cursor with no valid row. A null path would go into the list, which only ever grows.

I'll switch to getColumnIndex so a missing column gives -1 instead of throwing. I'll guard against a null cursor and a failed moveToFirst, and break out of the case in those situations. If the path is null, I'll reset selectedPhotoPath to an empty string and break before the add. I'm choosing a silent break over a user message to keep this fix small. Tests should cover a null cursor, a missing column, an empty cursor and a null path. In each case there should be no crash and selectedPaths should be unchanged. The code after the add probably needs a look too, to see whether it assumes a valid path.